Analytics values are spread across many small nested enums in ViennaAnalytics: Value, AncState, ToggleState, EventResult, PressType, ClickEvent, Side and probably others. Each call site has to know which enum holds which constant. The same ideas, such as ON and OFF, exist more than once under different types. This makes the builder's value API awkward to use and easy to get wrong. I want all event values to come from one shared value type. Every caller, including the widget updater's listening-mode and widget added/removed events, should report through it. The events that are sent must stay the same.

In the widget updater, the listening-mode action string is mapped to a ViennaAnalytics.Value. The mapping filters on action.hashCode() and confirms with equals() against "LISTENING_ON", "LISTENING_AWARE" and "LISTENING_OFF". These give ON, TRANSPARENCY and OFF, and anything else, including a hash collision, gives UNKNOWN. The widget tracking code reports Value.REMOVED through builder.setValue, and Value.ADDED through AnalyticsHelper.track. Elsewhere the same kinds of constants live in separate enums. The listening-mode use case uses AncState, FeatureListAdapter uses ToggleState, FeatureAnalyticsLogger uses EventResult, EducationCardProvider uses PressType, ViewClickListener uses ClickEvent, and MicrophoneFragment uses Side. That is why ON and OFF are duplicated and why setValue has to take so many types.

I am folding all of these into one ViennaAnalytics.State enum. It holds ON, OFF, TRANSPARENCY, UNKNOWN, ADDED, REMOVED, SUCCESS, FAILED, PRESS_ONCE, PRESS_TWICE, FEATURE_GUIDE, AUTOMATICALLY, LEFT and RIGHT. Another option is a shared interface the old enums implement, but that keeps the duplicate ON/OFF constants and the guessing about where each one lives. A single enum also lets setValue, AnalyticsHelper.track and logClickEvent probably take one parameter type. Those signatures still need a look, as do any other files that use the old enum names. In this file the change is only the type and the constant prefix. The hash and equals branching, the UNKNOWN fallback and the "key_widgets_added_count" bookkeeping all stay as they are.

The real risk is the string each constant reports. If events are serialized by enum name, the merged constants must keep the same names. If they are serialized by a custom value, the merged ON must report what both the AncState and ToggleState versions reported before. If the old enums disagree there, that has to be settled first. A test should check that each listening-mode action maps to the right State, that an unknown action gives UNKNOWN, and that the serialized value of every State constant matches what the old enums produced.